The file that moves a dropped card onto its site still imports ActionList, ActionCallback, TweenAction and EntityMover from packages that have been relocated. The action classes now live in their consolidated packages, so these imports need to follow or the file stops compiling alongside the rest of the project.

This class moves the dropped card onto its site in 0.25 s and then plays the correct-drop feedback. It imports ActionList, ActionCallback and TweenAction from ext.framework.app.base.game.util.action, and EntityMover from ext.framework.common.motion.tween. Other quiz and pane files are being pointed at one shared set of locations for the action types, each replacing its own scattered package. ActionList goes to engine.framework.app.core.game.logic.action.base, TweenAction to engine.framework.app.core.game.logic.action.impl, and ActionCallback to app.function. To match, EntityMover here moves to com.obmebex.gdx.game.world.

AudioSequenceAction stays on its ext.framework path. The sibling files import it from there too, so I leave it as is. Only the import lines change, and the body keeps using the same simple names. I still need to check that the types at the new paths have the same signatures as before: the ActionCallback methods, the TweenAction constructor, and the EntityMover API. There is no logic to unit-test. A full compile, plus running the correct-drop flow to see the card tween onto its site and the feedback play, is the right check.